The members injector for BlpLocationSelectionFragment still types its settings and state provider parameters with the unclear cc0.a_2 wrapper. The fragments' provider fields are moving to the standard javax.inject.Provider type. This injector's setters need to accept that type too, so the assignments keep compiling and the lazy-provider meaning stays clear.

Right now injectSettingsProvider and injectStateProvider take a cc0.a_2<PersonalizationApi> and a cc0.a_2<UserApi>. They store them as they are in personalizationDataSourceProvider and userDataSourceProvider, and the comment notes that these are dereferenced only when a data source is needed. Elsewhere the fragments' fields and the other members injectors are switching to javax.inject.Provider. Once BlpLocationSelectionFragment's fields switch as well, these parameter types will no longer match what is assigned. So I change the parameter types to javax.inject.Provider with the same type arguments and keep the plain assignment. I do not call get() here, because the point is lazy resolution.

I use the fully qualified name rather than an import, to match the nearby injectors. I still need to check that BlpLocationSelectionFragment's two fields actually use javax.inject.Provider, and that the generated component callers pass Providers. A compile of the injection graph is the real test, and a small test could confirm that the same provider instance lands in each field without being resolved.